The database export for support stops working whenever the app's database is not at a hand-built path under the system data directory. This happens on devices with other per-user or relocated storage, and under test environments. The backup zip is then never written. Export should find the real database file wherever the platform keeps it.

Today exportDB builds the source path by hand. It joins Environment.getDataDirectory() with "/data/" plus the package name, then "/databases/" plus EzSettings.getDatabase(). That assumes one fixed layout. With multiple users, or with a sandboxed data root such as Robolectric's, the app's database lives somewhere else. The check on currentDB.exists() then fails and nothing gets zipped into ezbackup. The context already knows the right location, so I'll ask EzApplication.context().getDatabasePath(EzSettings.getDatabase()) for it. That is better than patching the string, which would only move the hard-coded assumption somewhere new.

The backup side stays the same: the ezbackup directory under external storage and the database name plus ".zip". The data variable and the path string become unused, so they go. A test should drive the support flow's failure path, press the send-database button, and assert that ezbackup/ezpos.db.zip exists under external storage and has a length above zero.